Comments across the generated query classes refer to a "b flag" on the input wrappers. The code itself checks `.defined`, so the comments point readers at a field name that doesn't match. Reword them to say "defined flag" so the documentation matches the code readers see.

In GuestCartListQuery's Variables constructor, the comment says the "lang" key is added only when the wrapper's b flag is set. The very next line tests `this.lang.defined`. The marshaller comment says the same thing about "the b flag", right above `if (lang.defined)`. Sibling classes have the same mismatch. GetCollectionProductsQuery also calls the value "a", while its code reads `lang.value`. The fix is wording only: replace "b" with "defined" everywhere the comments mean the wrapper's presence flag. Behaviour stays exactly as it is.

I'm keeping the rest of each comment intact. It explains real things: a clear flag leaves the key out rather than mapping it to null, and the map keeps insertion order. It would be tempting to tidy that prose too, but this task is only about the naming. The leftover "a" in GetCollectionProductsQuery probably deserves a later look. No test applies, because nothing executable changes. The check is simply that the project still compiles.